The shared base activity carries a static helper that exists only to show or hide sections of the audio player's track info dialog. That is audio-specific UI logic living in a class every activity extends, and it ties each audio screen to code it cannot see. The base activity should hold no track-info logic. Each audio activity should handle artist, album, year, Shoutcast and description sections itself. What users see must not change: empty or missing sections stay hidden, filled ones show their text, and the description scroll position is still restored.

Today the track-info update in Audio580553 calls the inherited showTrackInfoSection five times, once each for artist, album, year, Shoutcast and description. That helper looks up the heading, divider line and text view by id. It sets all three to VISIBLE when the string is non-null and non-empty, otherwise to GONE, and it sets the text only when the section is shown. It returns true only when the section is shown and the text view exists. The description call uses that return value to decide whether to post a Runnable that scrolls the ScrollView back to trackInfoScrollY after layout.

The problem is where this logic lives. AndromoActivity is the common base for all activities, and it imports View and TextView only for this helper. I want the helper gone from the base class. That means Audio580553 and Audio603604 must each do the show/hide work inline. A different shared home would keep the coupling the maintainers want to drop, so I am not using one.

In Audio580553 I write out each section in turn, reusing the local heading, line and text variables. For a non-empty string I make all three visible and set the text. Otherwise I hide all three. Every lookup stays null-guarded, as the helper's loop was. For the description I use a separate descText variable. The scroll restore moves inside the branch where descText is non-null and the text has just been set. That matches the old condition exactly: the helper returned true only when the text was non-empty and the view existed. I end that branch with a return. I still need to confirm that nothing after the surrounding blocks in this method would be skipped by it. The method probably ends there, but I should check before relying on it.

For edge cases, null and "" must both hide the section, which the `!= null && length() > 0` check covers. If a layout lacks a heading or line view, the guards keep the code from crashing, and the other views of that section still toggle. If the description text view is missing, there is nothing to scroll, so skipping the scroll is right. Hiding never clears the old text. That was also true before, and the text is overwritten whenever the section is shown again.

Removing the helper from AndromoActivity also removes its View and TextView imports, which were only there for it. Audio603604 gets the same inline treatment so it still compiles. Before deleting the helper I need to search the whole project for other callers, such as other audio activities, because any I miss will fail to build. Audio580553 already references View, TextView and ScrollView, so its imports should already cover them. I'll check that anyway.

A test should load the track info view with different combinations of values. It should assert that each heading, line and text go VISIBLE together with the right text for non-empty values, and GONE together for null or empty ones. It should check that the scroll position is restored only when the description is shown, and that a layout missing optional views does not throw. Running the same checks against both audio activities would show that their behavior matches what the shared helper produced.